The publish failure path in PostFeedCallback writes its debug messages through an unclear helper, com.c.a.f.a, that is called by fully qualified name. Those queue-state messages should go through the app's regular debug logger like other modules, so traces stay readable and consistent when debugging failed posts.

When posting a feed fails, PostFeedCallback polls the head of DraftQueue, reports the error to the presenter, sets publishStatus to -1 and offers the task back onto the queue. Around that it writes two debug lines through com.c.a.f.a, called by its full name inline. That helper's name is unclear, and the same calls show up in UploadPresenter and in the error consumers under music and camera. So I want every call site to use one named logger, com.orhanobut.logger.Logger, at debug level.

Here I import Logger and swap both calls for Logger.d. I keep the message text exactly as it is, including the "xxx" prefix, so anyone grepping logs still finds the same lines. The queue handling and the status value stay untouched, so behaviour is unchanged. The other call sites in UploadPresenter and the consumers need the same swap, and a build should confirm that no other uses of the old helper are left.